On the voucher booking confirmation list, a voucher whose minimum spend is a decimal such as "10.50" fails to bind. The row can then show stale content from a recycled holder. Such vouchers should display normally, with their minimum spend handled like whole-number ones.

In the branch that shows the voucher value, onBindViewHolder sets the name and then parses getMinSpend() with Integer.valueOf. That parse only accepts whole numbers. A string like "10.50" throws, and the outer catch ends binding for the row. Everything below it is skipped, including the minSpend visibility decision and any text set after it. Because holders are recycled, the row keeps whatever an earlier voucher left there. The cause is the parser, not the data, so I switch to Double.valueOf and make spend a double. The spend > 0 comparison still works unchanged.

A null min spend still throws with Double.valueOf, so that row keeps the old failure. I'm leaving that alone and updating the comment to say so. I should check how spend is used further down, since any formatting or int arithmetic now gets a double. A test should bind items with "10.50", "0" and "20" and check that minSpend is visible only when the value is above zero.